The breath training screen cannot be driven from outside its activity. The shared click and switch handlers need to end a session from the bottom dialog without ending it twice, and to apply the keep-screen-on preference. They cannot reach the activity's session state or these actions, so these paths do not build.

Inside BreathTrainingActivity, the `finished` flag, `finishTraining(saveRecord)` and `setKeepScreenOn(enabled)` are all private. The shared dispatchers are written against members they cannot use: `ClickDispatcher` case 10 used `isFinished` and `finishBreath`, and `SwitchCheckedListener` called `updateKeepScreenOn`. I am pointing those callers at the real names and making the three members public. I am not adding wrapper methods with the old names, because that would leave two names for the same state, and the dispatchers would then be the only users of the extra names.

The dialog path sets `finished = true` before it calls `finishTraining(false)` and `finish()`, so a second tap skips the block. I need to check whether `finishTraining` itself reads or sets `finished`, since it now runs with the flag already true. A test should confirm that confirming the dialog twice ends the session once with no record saved. It should also confirm that toggling the switch saves the user config before the window flag changes.